When a camera photo's EXIF orientation reads 180° or 270°, the card editor opens it turned the wrong way, because only a 90° reading is acted on. Every non-zero rotation should be passed along and corrected, so photos always open upright.

Right now HomeFragment reads the rotation with readPhotoRotation and adds the "degree" extra only when the value is exactly 90. WaterPhotoActivity likewise rewrites the file only for 90, always turning by a fixed 90. So 180 and 270 readings reach the editor with no extra and stay sideways or upside down. The fix is to forward any non-zero degree and have the activity turn by the degree it receives, not a hard-coded value. Adding separate branches for 180 and 270 would only duplicate logic that Matrix.postRotate already covers. A reading of 0, including orientation codes the reader maps to 0 and the missing-file case, still starts the activity without the extra. The class comment and the HomeFragment comment need updating to match.

The existing test asserts that the extra is present only when the reading is 90. I'll rename it and have it check, for each EXIF code, that the forwarded int equals the expected reading, with 0 as the default. For the 270 case it should also build WaterPhotoActivity with that intent and confirm that the saved file's width afterwards is 4. That shows the rewrite really happens for angles other than 90.